DateUtils still fetches its hidden format patterns and suffix strings through StringCipher. Other classes, such as CourseLauncher and CourseType, now go through StringDecoder for the same kind of hidden strings. Because of this mismatch, DateUtils is the odd one out and probably stops compiling once the old helper is gone. DateUtils should use the same string helper as the rest of the code. Its date formats, signed durations and elapsed-time strings should come out exactly as they do now.

DateUtils builds three static SimpleDateFormat instances: timestampFormat, dayFormat and fullDateFormat. Each gets its pattern from StringCipher.decode. The same helper supplies the negative sign in formatDuration and both format templates there, one with hours and one with only minutes and seconds. It also supplies the two unit suffixes in formatElapsed. Elsewhere the project has moved to StringDecoder, which covers CourseType's URLs and CourseLauncher's ROM-name comparisons. As long as this file keeps calling StringCipher, the project carries two names for one job, and the build breaks once the old one goes away.

The fix is to replace the class name at every decode call site and nothing more. The arguments stay as they are, and so does all the arithmetic: the division by 1000, the modulo-60 splits, the hoursPart > 0 branch and the duration > 1000 threshold. I will not introduce new constants or move the patterns out into resources. That would change more than the task asks, and it would also mean reading the hidden values, which I leave alone. One thing to check is that StringDecoder exposes a static decode method taking the same argument. CourseLauncher calls decrypt, but CourseType already calls StringDecoder.decode with a string argument, so decode exists. Whether this file needs an import or already shares the package is something I have to look at as well.

The static formatters initialise at class load, so a failing decode would break every DateUtils call. A test should load the class and check the outputs of formatDuration for a negative value, an hour-plus value and an under-an-hour value. It should also check formatElapsed on both sides of the 1000 threshold, with every output matching what the code produces today.